In DeviceConnectionDialog, the comment above the connection-status switch has lines that run too long. The comment explains how the search path and the connector path move through the statuses. Rewrap it to fit the file's usual line width, keeping the wording and meaning the same, so it is easier to read.

The comment above the switch on status describes two flows. The search path goes through scan, DEVICE_SCAN_DISCOVERED (which starts the connection), DEVICE_CONNECTING (the animation) and DEVICE_CONNECTED, then confirmation. The connector path jumps from DEVICE_CONNECTED straight to DM_STATUS_CONNECTED, which reports onDeviceConnected and dismisses. The second line carries the end of one sentence and half of the next, so it is much longer than the comment lines around it. I only reflow the text across four lines. I change no words, and I leave the switch and the stray status.toString() call as they are.

Rewording the comment is tempting, but it is accurate as written, so only the layout changes. Nothing at runtime changes, so there is no behaviour for a test in this file to pin down. The AppStartTest updates that go with this are separate. They check application startup and the player view, not this dialog.